On the saved places screen, if the rider taps delete on a location and then rotates the device while the delete confirmation dialog is open, the dialog comes back after the rotation but no longer knows which location it belongs to or whom to tell. Confirming does nothing useful, and the recreation may fail outright. After a rotation the dialog should simply be gone. The list should still show the location, and tapping delete again should open a working dialog that really removes it on the server.

Today DeleteSavedLocationDialog gets its callback and the chosen savedLocation handed to it in code before it is shown. Neither is put into the saved state. After a configuration change the fragment manager rebuilds dialogs through a no-argument constructor. If the class has none, recreation can probably fail. If it has one, the rebuilt dialog has a null deleteLocationCallback and a null savedLocation, so its delete button has nothing to act on.

I could make the callback survive: have the dialog find its parent SavedLocationFragment again and store the location in arguments. That touches the adapter wiring and the model's parcelability, and it needs a further look. The smaller fix is to give the dialog a public empty constructor for the framework. Then in onCreate, if deleteLocationCallback is null, the dialog dismisses itself. After a turn the dialog closes, and the rider just taps delete again. Normal creation sets the callback, so that path is unaffected.

The existing p10 rotation test in ProfileJobsTest is the right place to pin this down. I will extend it and rename it to say that the delete dialog closes. After the "Gym" row appears, the test taps btnDeleteLocation and turns the activity again. It waits for SavedLocationFragment to be on top with the row present, and asserts that there is no fragment tagged "DeleteSavedLocationDialog" in the child fragment manager. It then idles briefly, probably because of tap debouncing, and taps delete again. Finally it presses btnDeleteLoc in the new dialog and checks two things: the row disappears, and the server's locations array for the rider is empty.